Several tests start an activity the way a user tapping the launcher icon would: each builds a MAIN/LAUNCHER intent by hand and drives Robolectric to set up the activity. The same three lines are copied into DemoTest, LaunchTest, FaceRegistrationTest and Sdk.launch. The steps of a "user launches the app" should live in one shared place, so all tests read alike and any change to them happens once.

Today the banner test in DemoTest makes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class from RuntimeEnvironment.getApplication() to DianDongDemo, and calls Robolectric.buildActivity(...).setup().get(). LaunchTest, FaceRegistrationTest and Sdk.launch repeat the same lines for FrActivity. The need is plain duplication. Each copy is a chance for drift, and the tests are meant to read as what a person does on the device. I will move the launch into a generic helper, tapLauncherIcon(Class), on the shared Device class, whose Installed class some tests already extend. The helper keeps the same intent and the setup() lifecycle, so behaviour should not change. A base-class method is the other option, but DemoTest extends Sdk.Case and not Device.Installed. A static method on Device lets every test call it whatever its superclass, so I prefer that.

DemoTest sits in a different package, so it calls host.Device.tapLauncherIcon by its qualified name. That means the helper has to be public. Once the launch is gone, the Intent, Robolectric and RuntimeEnvironment imports in DemoTest are unused and should go. Sdk still uses RuntimeEnvironment elsewhere, so that import stays. The current tests cover this change. The banner test should still see a page load, and LaunchTest should still see the camera surface and login button, which shows the helper fully resumes the activity.